In the tennis prono event adapter, the two favourite-removal callbacks open the "pref_single_f_e" preferences with a bare 0 as the mode. The literal hides intent and is easy to misread. They should state private mode explicitly, with no change in behaviour.

Both remove() callbacks in PronoEventTennisAdapter do the same thing. They reset the star icon to star_empty_dark, then call getSharedPreferences("pref_single_f_e", 0) and remove the entry keyed by event.id.toString(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The code just doesn't say what it means, and a reader might wonder whether some other mode was intended. Context is already imported, since the class constructor takes it, so naming the constant needs no new import.

I keep the change to the mode argument only. I'm not pulling the preferences lookup into a helper, even though the two callbacks duplicate it, because that would widen a purely cosmetic edit. The stored data and key format stay exactly as they are. Other places in the project that open "pref_single_f_e" probably use the same literal and still need a look for consistency. No new test is needed beyond confirming that removing a favourite still clears its entry.